The click-tracking calls in the address details screen's clear-button handler pass bare integer literals (404 to 412, then 414 and 415) for each clear button. Nothing says what each number means, and the same values probably appear as named codes elsewhere in the file. That makes the tracking hard to read and easy to break if a code changes in one place but not the other. I want these calls to use the existing named codes so each tracking ID has one source of truth, without changing which IDs are reported for which button.

In the `onClick` branch for the clear buttons, `ActivationSession.getInstance().isScrollRequired` is set to false. The code then compares `v` against each clear button in turn, calls `ClickTracker.track(activity, n)` with a hard-coded number, and usually sets `lastEditText` to the matching field. The numbers run 404 through 412, skip 413, and finish with 414 for `btnClearLocalPincode` and 415 for `btnClearLocalProofSequence`. Those last two branches do not set `lastEditText`. Literals like these give no hint what they identify. They probably duplicate the `RESULT_FROM_MIC_*` request codes that this fragment already defines for its voice-input results.

My plan is to swap each literal for the matching `RESULT_FROM_MIC_*` constant and leave the control flow, the `lastEditText` assignments and the `isScrollRequired` reset exactly as they are. I prefer this to adding a new set of tracking constants. A second set would bring back the duplication I am trying to remove, and the tracking IDs and mic codes already appear to share one number space.

The risk is in the pairing. Several constant names do not obviously match their button. `btnClearRefDistrict` would take the reference care-of-name code, `btnClearRefCity` the reference landmark code, and the pincode and proof-sequence buttons the out-station city and district codes. So I cannot pair them by name. I have to check that each constant's value equals the literal it replaces, and the gap at 413 has to stay a gap. Reported analytics IDs must not shift, because any dashboards or reports keyed on them would silently break. If a constant's value differs from its literal, I should not use it for that call. The mismatched names also deserve a follow-up, since the next reader may trust a name over the value behind it.

No other file should need changes, as long as the constants are in scope for this handler. A test should click each clear button and assert that `ClickTracker.track` receives the same integer as before, from 404 to 412, then 414 and 415. It should also assert that `lastEditText` points at the same field as before.